On the login screen, after switching to phone/SMS login, the toolbar back arrow should bring the user back to the username/password form. A user who enters a wrong SMS code should be able to go back and sign in with their password instead of getting stuck. Also, the first-launch guide's "go" button should only be reachable once the user has paged through to the end.

Today the account tests click `btn_guide_go` right after `GuidePagesActivity` opens, on its first page. With the guide changed to offer the button only at the end, that click no longer reflects what a user can do. So the test moves the `vp_guide` ViewPager to item 4, probably the last page, before clicking. Making the button visible from the first page would hide the very behaviour being asked for. The rest of that test stays the same: it expects `NewMainActivity` next, and `LoginActivity` on the following launch.

The wrong-SMS-code test currently stops once it sees the "验证码不正确" toast and no started activity. I'm extending it and renaming it to cover the recovery path. It clicks `iv_toolbar_naviIcon` on the same login activity, then types "zhangsan" / "123456" into `et_user` and `et_password`, presses `btn_login`, and awaits `NewMainActivity`. This pins down two things. The back arrow must switch the view back inside the same activity, because the typing still targets `login`. And the password fields must be usable after a failed SMS attempt. I'm assuming zhangsan/123456 is a valid account in the test backend, as elsewhere in this file, but that still needs a look.